This playlist manager no longer builds: it calls members the shared Playlist classes no longer offer. It still checks the loader with `isFailed()` and reads `playlist.name` when constructing the expander. Loading and expanding must compile and keep behaving the same against the current Playlist API.

The load path checks `!playlistLoader.isCancelled() && !playlistLoader.isFailed()` before it computes the playlist's age from `playlistLoader.timestamp`. The expand path builds `new Playlist.PlaylistExpander(playlist.id, playlist.name)`. The shared Playlist classes now use `hasFailed()` on the loader, and the title field on a playlist is `title`. So both call sites break. The sibling playlist managers are moving to the same names, including `hasFailed()`, `timestamp` and `getPlaylist`.

The fix is a straight rename: `isFailed()` becomes `hasFailed()`, and `playlist.name` becomes `playlist.title`. I won't add a compatibility alias to Playlist, because the other managers are already switching to the new names. The staleness check, which treats `max_age <= 0` as no limit and a negative age as stale, keeps its logic. Any other old member use in this file still needs a look. A test should load fresh, stale and failed playlists and confirm the expander gets the playlist's title.